The callback interface passed to CissServiceWrapper.bind is called ResultCallback2, which is a vague, numbered name that says nothing about its role. Callers such as MirovelScanner and BleCardScanner should use a name that plainly marks it as the service-connection callback. This makes binding code easier to read and maintain.

In MirovelScanner, two methods build a CissServiceWrapper from the application context. Each passes an anonymous ResultCallback2<CissService> to bind and does its scan work in onResult once the service arrives. The interface is generic and has a single onResult method. Its only job here is to deliver the connected CissService, and the wrapper stores the callback in its connectionCallback field. The trailing "2" explains nothing, so I'm renaming the interface itself to ConnectionCallback. Adding a second interface or a subtype would leave two names for the same thing.

The rename has to reach everything at once. That means the interface declaration in the galvivex package, the field and bind parameter in CissServiceWrapper, the import and both anonymous classes in MirovelScanner, and BleCardScanner. Anything else still naming ResultCallback2 probably needs a search before I finish, or the build breaks. Behaviour should not change. onResult keeps its signature, and bind still replaces the stored callback on every call. A test only needs to confirm that everything compiles and that a bind still delivers the service to onResult.